Toast calls across the app, including the logout success and failure messages in UserView, pass bare integers like 0 and 1 as the duration. This is hard to read and easy to get wrong. The durations should be stated explicitly, with no change in behaviour.

In UserView the logout flow calls ToastUtil.makeToast with a literal 0 in two places. One is after a successful logout, which shows parseEntity.description. The other is in onErrorResponse, which shows "登出失败". A reader has to know that 0 means a short duration on Android. The same literals appear in WorkPlanActivity, PlaymateOrderActivity and PlaymateMainActivity, and one of those passes 1 for the long duration. So this is a project-wide readability cleanup, not a bug in one spot.

I will swap each literal for the platform constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs an android.widget.Toast import in each file. It keeps the existing ToastUtil helper and does not add a wrapper or overloads. That is the smaller change, and it leaves callers free to choose either duration. The constants hold the same values as the literals, so behaviour should not change. A check only needs to confirm that each toast still uses the same duration as before.